The HTTP callback and cookie-store code carries needless temporaries: variables assigned once and returned right away, and final copies of exception variables that exist only so lambdas can capture them. These make small methods harder to read and review. The code should be tidied so each method says directly what it does, with no change at all to behaviour, error reporting or what listeners receive.

In HttpCallback, listener(int) puts the map lookup into a local and then returns it. The constructor builds a WeakReference into a local before assigning it to this.listener. In the download path, each catch block copies its IOException into a final local (e1, e23) before handing it to handler.post, whose lambda calls listener.onError and logs getMessage() if onError throws. HttpCookieStore.urlWithCookie does the same thing: it declares cs as null up front and fills it from the StringBuilder, and each branch builds a GlideUrl into a local and then returns it. I can inline all of these. A catch parameter that is never reassigned is effectively final, so Java 8 lambdas can capture e and e2 directly. Those lambdas already exist in this code, so the copies were never needed.

I need to check that nothing reassigns e or e2 inside their catch blocks. The inner lambda in the close() handler names its own catch variable e, which could look like a clash with the outer catch's e. It is declared inside a separate catch, though, and that catch is not nested within the outer one, so there is no shadowing error. The compiler will confirm this. The strong reference in held and the _listeners registration stay as they are. No new test is needed. The existing download and cookie-header behaviour, including onError being called with the original exception, should still pass unchanged.